The bind code in our RecyclerView adapters, starting with the video list, is hard to read. onBindViewHolder copies the holder into a second local and stores most model values in one-use locals with unclear names such as mtitle, mimage and mdesc. onCreateViewHolder names its int parameter "position", but that argument is the view type, so the name misleads readers. These adapters should read plainly: use the holder that is passed in, give values descriptive names, and name parameters for what they are. What each row shows and how it behaves must stay exactly the same.

VideoListAdapter.onBindViewHolder assigns the incoming holder to a final local, videoViewHolder, and then uses only that alias. It also pulls the title, video count and expert text into the locals mtitle, mVideocount and mExpert, each used once. It keeps the description in mdesc and the profile URL in mimage. onCreateViewHolder takes its second argument as "position", but RecyclerView passes the view type there. The code works, but the names suggest things that are not true, and the extra locals make a reader look for a reason that does not exist.

The alias probably exists because an anonymous class or listener once needed a final holder. Here every listener is a named class, and the ones that need the holder, PlayerLongPressCanceller and VideoClickListener, take it as a constructor argument. Passing the parameter directly is therefore equivalent. The same holds for the listener locals videoClickListener and listener, which are built only to be handed to setOnClickListener, so I create them inline. In onCreateViewHolder I return the new VideoViewHolder directly and rename the parameter to viewType. A parameter name has no effect on the override or on callers.

I could go further. I could pull the player UI setup into a helper, or drop the description and profile locals completely. I keep the description in a local named description, because the emptiness check reads better with a name. I keep profile as a renamed local as well. This way the order of calls and every call on the model stay exactly as they are, and the change remains a rename-and-inline that can be reviewed line for line.

There are a few edge cases I must not disturb. The description check calls equals on the value, so a null description still throws. The comment above it says so, and I keep that behavior and the comment. The same goes for the bare profile.equals("") call, whose result is discarded, and the repeated showFullscreenButton(false). Those are worth a separate look, but changing them here would mix a behavior change into a readability cleanup. The visibility resets at the start of the bind must also stay in place, since recycled holders depend on them: thumbnail and play button visible, player gone.

The same pattern appears in the other adapters, so I apply the same treatment there. CurriculumAdapter and TopicAdapter copy the holder and its titleView into locals and use a value named str. FaqAdapter does the same with the title and message views. CategoryAdapter's str is captured by an anonymous OnCheckedChangeListener. Renaming it to categoryName is safe because it stays effectively final, and CourseFilterCheckedListener can take the holder directly. The String.valueOf calls stay, so a null still shows as "null". onCreateViewHolder gets the viewType name wherever it is misnamed.

Because nothing observable changes, the tests should confirm that the behavior is preserved. For the video adapter, a bind should produce the expected title, count and expert text. An empty description should hide the description view, and a non-empty one should show it with that text. The player should start hidden, with the play button and thumbnail visible. For the category adapter, binding a recycled holder should not fire the previous listener, and toggling the checkbox should add or remove the bound name from checkedCategories.